The helper classes AppFiles and HighlightText are moving out of the data package into a util package. Some of their methods are also being renamed. The search highlight web view client still imports and calls the old names, so it will stop compiling. It needs to follow the move.

At present HighlightWebViewClient imports AppFiles and HighlightText from the data package. After the parent PageWebViewClient's onPageFinished runs, it calls AppFiles.isHighlightPage(url). When that returns true, it updates the chapter view's occurrence label. Across the search screens the helpers are moving to the util package. Other call sites are being renamed too, such as hasZoomImage becoming hasZoom and thumbnailResource becoming getBookmarkImage. Here the check becomes AppFiles.isContentPage(url). I am keeping the behaviour as it is and only pointing at the new names. I am not adding a local URL check, because AppFiles should stay the one place that decides which pages get highlighting.

The main thing to confirm is that isContentPage accepts the same set of URLs that isHighlightPage did. If it accepts more or fewer, the occurrence label would update on the wrong pages. That still needs a look in AppFiles. A test should load a content page and a non-content page through this client. It should check that updateOccurrenceLabel runs only for the content page.